The framed bar drawn by MainCanvas goes through the SpriteLayer wrapper obtained from Painter.wrap, with raw numeric transform codes (0, 16384, 8192, 180) for its four corner images. The corners should be drawn with the Nokia DirectGraphics API that the canvas already builds on, using named flips and rotation. That makes each corner's orientation readable and stops this drawing from depending on the wrapper.

Right now the bar routine wraps the Graphics in a SpriteLayer through Painter.wrap. It draws the outline and fills with plain Graphics calls, then stamps barImage at the four corners. The bottom-left, top-right and bottom-right copies pass 16384, 8192 and 180 as the last argument. Going by where they land, those probably mean a vertical flip, a horizontal flip and a half turn. But the bare numbers hide that, and they tie this code to however the wrapper reads them. The class extends FullCanvas, so the Nokia UI API is already there. I'll get a DirectGraphics from DirectUtils.getDirectGraphics(graphics) and call drawImage with anchor 0 and DirectGraphics.FLIP_VERTICAL, FLIP_HORIZONTAL and ROTATE_180. I'm not mixing in a Sprite-based transform because the rectangles above already use the same Graphics.

The positions stay exactly as they are, including the +1 offsets based on barIconWidth and barIconHeight. For a square corner image, ROTATE_180 should give the same bounds as the unrotated copy. If the image is not square, the result needs a check. I still need to confirm the imports and whether other Painter.wrap callers remain. A screen check should show all four corners mirrored correctly and lined up with the frame edges.